Our supplier and provider classes call a project-local `Preconditions2.checkNotNull` instead of Dagger's standard precondition helper, which the rest of the dependency wiring already relies on. Null checks on supplied values should go through Dagger's own helper so there is a single precondition path.

In `ProviderSwitch5.get()`, the first case casts the supplier's result to `AdEventListener`, takes `Executors2.DEFAULT_EXECUTOR`, null-checks it with `Preconditions2.checkNotNull` and pairs the two in an `ObjectExecutorPair`. The default case casts to `ValueSource`, checks it the same way and returns it. The second case has no check and uses `Executors2.IO_EXECUTOR` directly. The same `Preconditions2` call appears across many sibling suppliers and providers, so this is a sweep rather than a one-off. It is a straight substitution with `dagger.internal.Preconditions`, and I leave the `Preconditions2` class itself alone for now.

The swap assumes Dagger's `checkNotNull` accepts the same single argument and still throws on null. Probably it throws a NullPointerException, but the exception type and message may differ from `Preconditions2`, so that is worth checking. Each file needs the import. Every other call site should be switched over too before `Preconditions2` can be removed. A test should confirm a null executor or source still fails fast and non-null values come back unchanged.